Several screens refer to view ids through `R.Id` instead of the standard `R.id`. Those references probably do not resolve against the resource class, so the module fails to build. The affected screens include the country-code picker, its row adapter and binding class, the password change screen, the language settings screen and the contact selection adapter. They should all use the normal id references so the project compiles again. Their behaviour must stay as it is. Country selection still returns the tapped row's name and code, the manual-entry dialog still works, and the back, search and clear buttons still respond.

Right now `SMSSelectCountryActivity` points its `@BindView` fields and `@OnClick` handlers at `R.Id.*`. These are `clCountry`, `et_put_identify`, `llTitle`, `llSearch`, `txt_write`, `back`, `ivSearch` and `iv_clear`. The manual-entry dialog looks up `et_code_input`, `txt_cancel` and `txt_ok` the same way. The item click listener reads the country name and code back with `view.getTag(R.Id.txt_country_name)` and `view.getTag(R.Id.txt_country_code)`. Android's resource class keeps view ids under the lowercase nested class `id`, so every one of these `R.Id` references is most likely a compile error. Nothing in the logic is wrong. The only fault is the casing of the class name.

The fix is to spell it `R.id` everywhere and change nothing else. I could look at dropping the annotations for manual `findViewById`, or changing how rows pass data, but that would mix a refactor into a build fix. The binding class `SMSSelectCountryActivity_ViewBinding` looks the same views up with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It has to move to `R.id` at the same time, because it must match the ids the activity's annotations name. The same casing fault appears in `CountryAdapter`, `ModifyPasswordActivity`, `LanguageSettingActivity` and `SelectContactsAdapter`, so I fix those as well. Other files probably carry the same pattern, and I will search the whole project for `R.Id.` before I finish.

One detail needs care. `CountryAdapter` stores the name and code with `setTag(int, Object)`, and the activity reads them with `getTag(int)`. The framework only accepts real resource ids as tag keys, and both sides have to use the same key. Both must therefore switch to `R.id.txt_country_name` and `R.id.txt_country_code` together. The `friend_bean_tag` key in `SelectContactsAdapter` works the same way, so its readers, wherever they are, need checking too. The listener still only accepts positions from 0 up to, but not including, `arr_countries.length`. It still takes its values from the row's tags rather than the position, so a filtered list keeps returning the row the user actually sees.

A test should first confirm the module compiles. After that it should check a few behaviours on the country picker. Tapping a row, including in a filtered list, must finish with that row's name and code. The manual-entry dialog must open from `txt_write`, and OK must return the trimmed input. The back, search and clear controls must still respond. A quick check that the password and language screens inflate without a missing-view failure would cover the other edits.